The public pictures screen in PublicPicActivity can get stuck in its loading state. Nothing changes on screen when the request fails, when the response has no result field, or when the server returns a code other than success. A successful response with no pictures shows an empty success layout instead of an empty state. Each outcome should move the screen to the matching error, empty or success layout.

Today the httpUtils GET callback only ever sends Layout_Sucess, and only when userPicBean.result is 10000. onFailure is empty. If the body does not contain "result" at an index greater than zero, it is silently ignored. Code 10008 shows a toast built from R.string.msg, and every other code does nothing. So the handler never hears about failures, and whatever loading layout was showing stays up. A 10000 response whose data list is empty still sends Layout_Sucess, which probably renders a blank grid.

I'll make every path end in a handler message. onFailure sends Layout_ERROR, and so does the missing-"result" branch. For 10000 I'll choose between Layout_Empty and Layout_Sucess based on lists.isEmpty() after the addAll. I'll add a separate check that sends Layout_ERROR for any code other than 10000, rather than adding to the else-if chain, so 10008 keeps its toast and also gets the error layout. I'm assuming Layout_Empty and Layout_ERROR are already handled by the handler, but that needs a look. The existing check for an empty "data" string runs before Gson parsing, and what it does still needs a look, because a null data would make addAll throw. Tests should cover a network failure, a body without "result", 10008 (toast plus error), another non-10000 code, 10000 with an empty list, and 10000 with items.